The share login screen asks for a user name and a password for each share service. The app can keep both for Delicious, but for Twitter and Facebook it keeps only the user or session. The password is lost, so a tweet sent through our server cannot include it. The app settings should keep a password for Twitter and one for Facebook, next to the existing user and session entries.

AppSettings stores each preference under a private string key constant and exposes it through a one-line getter and setter pair built on getString and putString. For Twitter it keeps the user (TWITTER_USER) and the OAuth token and secret. For Facebook it keeps FB_SESSION and an OAuth token. Delicious has getDUser and, probably, a matching password pair that the login screen already calls. The new login screen writes a user and a password for whichever service is asking. The Twitter server call sends tuser and tpass from AppSettings. So Twitter and Facebook each need a stored password. The OAuth token and secret fields mean something else, and reusing them would mix up the two kinds of login.

I'll follow the existing pattern. I'll add the TWITTER_PASSWORD and FB_PASSWORD keys, each with a getter and setter placed beside its service's user or session accessors. No other entries change. I still need to check what getString returns when nothing is stored. The FB_SESSION comment says "" when not logged in, so probably "", and MppTwitter then sends an empty tpass. A test should set and read back each password and confirm that it doesn't overwrite the user, session or OAuth values.